The "vida" band written to the held item's tag goes wrong at round health values. Each band excludes both of its edges, so a health of exactly 60, 55, 50, 45, 40, 35, 30, 25, 20, 10 or 5 matches nothing. In those cases nothing is written and the item keeps a stale value from an earlier click. Round health values are common, full health included, so the displayed band is often wrong. Every value from just above 1 up to and including 60 should get a band. Each edge should belong to the band just above it. This should hold the same way in all three places that compute the band.

This procedure maps `m_21223_()` on the target entity to a "vida" band from 1 to 11. It does this with an else-if chain of paired comparisons. Each pair is a strict less-than against the upper edge and a strict greater-than against the lower one. The chain appears three times, one per click path, and the copies are identical. When no branch matches, `m_128347_("vida", …)` is never called, so the tag keeps whatever it held before. A non-LivingEntity reads as -1 and falls through every branch.

The cause is that the intervals are open at both ends. Any value sitting exactly on a boundary slips between two neighbouring bands. `m_21223_()` looks like a health reading. Health often lands on whole numbers, and full health could well be exactly 60. So the gaps are hit in ordinary play, not just in rare cases. The result is a stale band rather than an obviously wrong one, which makes it hard to notice.

I want each band to own its upper edge, so I'll turn every `< upper` into `<= upper` and leave `> lower` strict. Then 60 gives 1, 55 gives 2, 50 gives 3, 20 gives 9 (the wider 10 to 20 band), 10 gives 10 and 5 gives 11. I considered closing the lower edge instead. That would still leave 60 unmatched, which is probably full health. It would also pull exactly 1 into band 11, and I'd rather keep "at or below 1" meaning no band.

I could also collapse the chain into an arithmetic mapping. The 10 to 20 band breaks the even step of five, though, so a formula would need a special case. It would also make the three copies harder to keep in step. Changing only the operators keeps the structure the same and the risk low.

After the change, what falls outside is anything above 60 and anything at or below 1. For those values "vida" still isn't written. The -1 of a non-LivingEntity also still matches nothing. The chain is else-if and the bands don't overlap at their edges, so order doesn't matter for correctness. All three copies have to change together, or the three click paths will disagree. The explanatory comment above the first chain describes both-ends-open bands and lists the edges that match nothing. It needs rewriting to say each band includes its upper edge, with 50 giving 3 as an example. The other two chains have their own comments. One notes that exactly 40 gives no write, which will no longer be true. Those comments need a look too so they don't contradict the code.

A test should pin down every edge: 60 to 1, 55 to 2, 50 to 3, 45 to 4, 40 to 5, 35 to 6, 30 to 7, 25 to 8, 20 to 9, 10 to 10 and 5 to 11. Exactly 1 and something just above 60 should write nothing and leave a preset "vida" untouched. Interior values such as 57 to 1, 52 to 2 and 15 to 9 should still hold. A non-LivingEntity target should leave the tag unchanged. Ideally each of the three paths is exercised so they can't drift apart.